The preference that lets users move downloaded content from one storage to another no longer builds. It still calls names that do not match the current API of the content manager, the storages adapter, the package-listing helpers and the not-enough-space dialog fragment. It also turns the storage list into a flow in a shape that does not fit what the usage-info step expects. I want the preference to work against the current API. It should still list storages, restore the saved source and destination, check the free space, and open the move dialog or the not-enough-space dialog.

Right now the preference reads `storagesAdapter.items` when it restores the saved source and destination ids. It calls `contentManager.manageablePackages(...)` and `manageablePackagesWithSize(...)` as if they were members or extensions of the content manager. It sets the adapter's layouts through `setItemLayoutRes`/`setDropDownLayoutRes`. When space runs short it shows `MoveContentNotEnoughSpaceDialogFragment`, tagged with `.tagName`. It feeds `contentManager.listStorages().asFlow()` into `storageUsageInfo`. None of these match the current API. The sibling preferences for storage and for deleting content, and the delete and move progress view models, are being moved to the same forms. So the cause is one shared drift in naming, not a bug local to this file.

I align every call site with the current API. The adapter items come from `getItems()`, and its layout resources are set as properties. The package helpers become top-level functions that take `contentManager` as their first argument, in both the button check and the background check on the source. The dialog is `MoveContentNotEnoughFreeSpaceDialogFragment`, with its tag from `getTagName()`. The storages come from `contentManager.getStorages()`.

The flow shape needs care. `asFlow()` on a list emits each storage as its own value. The other preferences now wrap the whole list with `flowOf(...)`, so `storageUsageInfo` probably expects a flow of storage lists and produces a list for the adapter. I use `flowOf(contentManager.getStorages())` so this preference matches the others. I don't keep the per-storage emission, because it would not type-check against a list-based operator. With `flowOf` the list is emitted once, so the spinners fill from one snapshot. An empty storage list still flows through as one empty emission. The restore logic that looks up indices by id has to cope with a missing match, and I still need to check how it does that here.

I leave `scope.launch(Dispatchers.IO)` and the switch to the main thread around the spinner updates as they are. A test should pin down three things. First, a saved source/dest bundle selects the matching spinner rows. Second, when the destination lacks space, the free-space dialog is shown under its tag; otherwise `MoveContentDialogFragment` opens with the source and destination storages. Third, the adapter receives the storage usage list from a single `getStorages()` snapshot.